The favorite click handler in the results panel uses unclear local names: `tag` for what is really the list position, and `si` for the launchable item. Rename them so the code reads plainly and is easier to maintain, with no change in behavior.

Right now `onClick` reads the view's tag as an Integer into `tag`. It uses that as an index into `service.resultsAdapter.getItem`, casts the result to `Launchable`, and stores it in `si`. It then calls `updateResults(si, true, false, true)` on the favorites adapter only when three things hold: the item is openable, `favSortMode` (default "2") equals "2" ignoring case, and the item is already starred. `hidePanel()` runs in every case. The logic is fine, but the names hide it: the tag is a position, and `si` says nothing about what the object is.

I am renaming `tag` to `position` and `si` to `item`. Both are locals, so nothing outside this method depends on them. The condition, the arguments and the order of calls stay exactly as they are. I am leaving the redundant `!= false` comparison in place so the change stays a rename only. There is no new behavior to test; it only needs to compile and behave as before.